The subnet field no longer builds. Inside this info class, `Type` now means the text-info kind rather than the metadata `Type` that holds the IPv4 conversion helpers. The subnet editor needs to compile again and behave as before: it should parse dotted IPv4 text into a number and show numeric values as dotted IPv4.

InfoSubnetImp calls `Type.toValueIpv4` and `Type.toStringIpv4` in three places. The value getter returns 0L for empty text and otherwise converts the dotted text. The other two paths format a non-String value as dotted IPv4 when `metaProp` is present, covering both setting the value and the initial value. Sibling code now refers to `NuTextInfo.Type.TEXT`, so there is probably a nested `Type` in NuTextInfo. Through NuIPInfo, this subclass probably inherits it as a member type. An inherited member type shadows an imported type of the same simple name, so the bare `Type` no longer reaches the IPv4 helpers.

I'll fully qualify these calls as `com.melbevan.centrale.mcore.meta.Type`. That matches what NuWWNInfo and NuUUIDSuffixInfo do for the same clash, and it avoids renaming either type across the project. Other subclasses that still use a bare `Type` need a look. The behaviour has to stay exactly the same: empty text still gives 0L, and String values still pass through `toString`. A test should pin a dotted-IPv4 round trip, the empty-text case and the String pass-through.